In the saved items screen, switching to the image or video tab when that folder is empty still leaves the previous tab's rows on screen behind the "nothing saved" message. Those rows no longer match the data. An empty tab should show no rows, only the empty message.

Each tab's click handler re-reads its folder from disk and fills the fresh list. If the list has items, it hides emptyLayout and sets a new ImageAdapter or VideoAdapter on savedList. If the list is empty, it only shows emptyLayout with "No Images saved !" or "No Videos saved !". It never touches savedList, so whatever adapter the other tab set stays attached. That adapter probably reads the same list, which is now empty, so its rows index data that is gone. At best they show stale entries. At worst a redraw or a tap fails.

The simplest fix is to clear the adapter with setAdapter(null) in both empty branches. I also need to reword the comment, because a click no longer always sets an adapter. A test should switch from a tab that has items to an empty tab and check that savedList has no adapter while the empty message shows.